Several helpers in the test library carry small pieces of redundant code. In CompileFixture, for example, methods store a freshly built source object in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The cleanup should change no behaviour.

In CompileFixture, both the main-class builder and supplierContent format a class body with String.format. Each then creates a JavaSourceFromString, assigns it to a local named source, and immediately returns that local. The variable adds nothing: it is used once, carries no extra type information, and is not needed for debugging or clarity. I will return the new instance directly in both places. The same pattern, an assign-then-return local, appears in a few sibling helpers, such as ReflectionAssertions.createClassFromName and the request and config builders in EdgarTestRunner. I am cleaning those up together so the codebase stays consistent.

This is purely a refactor. Each method keeps its signature, its format string and its arguments, and each still returns the same kind of object built from className and classContent. There are no edge cases beyond making sure the constructor arguments stay in the same order. Existing tests that compile the generated sources should keep passing unchanged. No new test is needed, though a quick run of the compile-based tests would confirm that the generated classes still build.